The dialog-building code names its local container `composite2`, which says nothing about its role and reads like a leftover. The container should have a clear, meaningful name so the layout code is easier to read and maintain. The dialog's behaviour must not change.

This method creates a child composite under the given parent. It attaches a "Comment" `LabeledField` to it and aligns the label with a `LabelAligner`. It then lays the field out with a `GridBuilder`: one fill column, a small gap, and a fixed row of 40, with the control placed filled and the hint placed at row 2. Last, it returns the composite after a not-null check. The local holding that composite is called `composite2`, which only says it is a second composite next to the `composite` parameter. Renaming it to `panel` makes clear that it is the dialog's content area. It also keeps it apart from the parent without a numeric suffix.

This is purely a rename. Every use must move together: the `LabeledField` constructor, `GridBuilder.forComposite`, the null check and the return. Otherwise the method will not compile. Nothing about layout, null handling or exceptions changes. A related dialog is getting the same kind of tidy-up, so the naming should stay consistent across the project. No new test is needed beyond existing dialog construction still succeeding.